The conference call screen needs to drive the shared in-call action buttons, and today it can't. There is no way to hide a button and later bring back everything that was hidden. There is no way to put all buttons back to disabled and their icons back to the idle look between calls. There is also no way to enable mute, speaker or invite, or flip mute and speaker on and off, given only the button's view. Without this, state can carry over from one call to the next. The reset icons must still respect the ENVESTNET branded profile.

The shared button helper holds observable icon fields (muteIcon, speakerIcon, holdIcon, videoIcon, inviteIcon) and a muteLabel. It also holds an actionButtonStates object with muteEnabled, speakerEnabled, holdEnabled, videoEnabled and inviteEnabled flags. For a single view it can fade the button for enabled or disabled through updateActionButtonState, and it can show mute or speaker as on through updateMuteState and updateSpeakerState. The new conference base activity injects this helper. It needs coarser operations keyed by view, plus a way to undo what an earlier call changed. The profile check also has to read the profile name through AppConfig.getProfileName() rather than a property. That probably follows a change to AppConfig, which I still need to check.

For visibility I set the view to VISIBLE or GONE and keep track of the buttons I hid, so that one reset call can show them all again. I keep them in a WeakHashMap keyed by View. Holding strong references to views in an injected helper would keep a destroyed activity's views alive. When a button is shown again, its entry is dropped. The reset loops over a copy of the keys, because each show call removes from the same map, and changing a map while iterating its live key set would throw.

Resetting is split in two. One part clears all five enabled flags. The other puts every icon back to its off drawable, picking the _envestnet variant when isBrandedProfile() is true, and sets the mute label back to R.string.mute_on. Neither part touches visibility; that has its own reset. Enabling goes by root.id. Only mute_button, speaker_button and invite_button update a state flag. Any other id just gets the alpha change, so hold and video states are never changed through this path. The toggle method only acts on mute and speaker and does nothing for other ids. I also add thin aliases, setButtonVisible and setActiveState, so the activity can call whichever name fits where it is called.

The activity has to call these at the right points, such as after a call ends and when the call mode changes. That wiring lives outside this helper. Tests should check the following. Hiding two buttons and then resetting leaves both VISIBLE, without an exception. A button that is shown again is no longer tracked. Enabling with an id outside the three only changes alpha and leaves the flags alone. After resetState every flag is false. resetButtons picks the branded drawables only when the profile name is exactly "ENVESTNET".